The demux code hard-codes the MPEG-2 TS packet size as the literal 188 in many places. This happens in both the base demux loop and the per-filter packet loop. The repeated magic number is easy to mistype and hides what the value means. It also makes the packet-stepping logic harder to audit. The packet size should be defined once, named, and shared by all demux components.

Right now BaseDemux walks a segment buffer in 188-byte steps. It loops while the remaining count is at least 188 and hands each matched filter a 188-byte range through onTsBuffer. It always resets the position to pktStart plus 188 in the finally block so a bad packet can't shift the rest. It also warns when a nonzero range is shorter than 188. DemuxFilter repeats the same stepping, bound and subtraction with its own literals. Nothing is wrong with the values, but the same number is scattered across files. If one copy drifts, the demux and the filters would disagree on packet boundaries.

TsParser already owns packet parsing (parsePid), so I'll put a named constant, MPEG2_TS_PACKET_SIZE, there and refer to it from every site. A per-class private constant would keep the duplication alive. This is purely a rename of a literal, so the comparisons have to stay exactly as they are: >= for the loop bound, and the >0 && < check for the short-range warning. The comment mentioning 188 and 376 can stay as explanation. Other files that step through TS packets probably need the same substitution and still need a look. Existing tests should pass unchanged. Any check worth pinning is that ranges of 188, 376 and a trailing partial packet still produce the same filter callbacks and warnings.